After an app upgrade, the SDK init check keeps treating the app as freshly upgraded on every later check. It clears the stored app name each time, so a later change is never reported and the H5 URL keeps stale parameters. Upgrades should be recognised only once.

In SdkInit, when the version just read differs from the one stored under SPUtils.KYZH_VERSION, the code clears KYZH_APPNAME but never writes the new version back. Only the empty-version branch writes the version. The stored version therefore stays old, and every later check sees the same mismatch and wipes the name again. That is probably why the first check after an upgrade returns false as expected, but a later check never reaches the path that reports a change. The variable naming here is unclear: the value written is oldVersion, in the same way as the existing empty-version branch. The fix is to write that value in the mismatch branch as well, before clearing the name, and to update the comment to match.

The existing test only covers the first check after an upgrade. I am extending it so that check still returns false, and then I change SdkConfig.appId. A second checkUpdate should then return true, and SdkInit.h5Url should end with "appid=a8". That pins down that the upgrade is handled once and that a later change goes through.